The old-readers test compares each reader's output against strings built from the row's own text representation, such as `[row 0] ([0]="NULL",[1]="Name",...)`. That ties the assertions to how a row happens to print, including the unused cell at index 0 and the quoting. Any change to the row's printed form breaks this test even when the readers still behave correctly. The test should check only row numbers and cell values, written in a compact form that stays the same if the row's printing changes.

Right now `dump` walks the reader with `getNextRow` and appends each `ExcelReaderRow` through its own string form. The expected values in `oldReadersGiveRowsAndMergedRegionsOfASheet` copy that format exactly: the bracketed row label, the `[0]="NULL"` slot, and quoted values. So the test checks two things, the reader and the row's printing. Only the reader is what it is meant to cover. The low-level reader case even picks out the number by its quoted form, `"10"` versus `"10.0"`.

I want `dump` to build its own text from public pieces of the row: `getRowNum()`, `cells.length` and `getCell(i).getValue()`. Each row becomes `rowNum:` followed by the values of cells 1 and up, joined with `|`. A missing cell prints as `-`, so a hole in the middle of a row still shows up. I start at index 1 because the old output always had NULL at index 0, and it carries no data. Trailing empty cells are simply absent, as they were before, because the loop stops at `cells.length`. The `row.cells != null` stop condition stays the same. The sheet name and merged count prefix stay the same too.

The expectations turn into short strings like `0:Name|Qty 1:Ann|10 2:Bob` and `One merged=0 0:x`. For the low-level reader I still need to show that it keeps the raw number text `10.0`. I replace `|10 ` with `|10.0 `, and the trailing space keeps the match to that one cell. The merged-region and later assertions need no change. The test should still show that the DOM and SAX readers give the same rows while their merged counts differ.